In ComputerMarkInfo, the cleanup at the end of two database methods throws a NullPointerException whenever an earlier step fails or is skipped. That exception hides the real error and leaves later resources unclosed. Cleanup should close whatever was actually opened and tolerate everything else.

In both methods, the cleanup block inside the try calls close() on rset2, unrset, rset, stmt2, stmt1, stmt and conn one after another, with no checks. This probably runs in a finally block. If the connection or any statement or result set was never created, because an exception happened early or a branch never ran, that reference is still null. The first close() on a null throws. The surrounding catch(Exception e2) catches it, but every close() after it in the sequence is skipped. So an unused rset2 alone is enough to keep conn from ever being closed.

The smallest fix that keeps the current structure is a null guard in front of each close(), in the same order, in both places. Giving each close its own try/catch, or moving to try-with-resources, would be more thorough but would reshape the methods. A test should make each method fail before the later statements are created and check that the connection is still closed and no NullPointerException comes out of cleanup.